The signal-gathering helpers in AppUtilsKt are full of dead local variables: copies of `sr3.b` taken right before each logging call, `dj5` instances fetched from `fk5.B.c` even though only static `dj5` methods are called, and unused `policy` and alpha locals in the composable. There is also a null check that is redundant next to an `instanceof` test. All of this produces compiler and lint warnings and makes the code harder to read and review. I want it cleaned up so the file compiles without these warnings, while every signal, log message and return value stays exactly the same.

Right now many catch blocks in this file copy `sr3.b` into an int (`i`, `i2`, `i3`, `i6`) just before calling a static logger such as `sr3.i` or `sr3.g`, and never read it again. The same happens with `dj5 utils = fk5.B.c` in the scroll-view, screen-signal and lock-screen helpers. Each of those places calls `dj5.a(view)` or `dj5.K(view)` as static methods, so `utils` is never used. The composable has the same problem: `uc5 policy = cl1.a` is assigned twice and never read, and so are `placeholderAlpha` and `prefixAlpha`, which only cast the cached objects. The keyguard lookup also checks `systemService != null && systemService instanceof KeyguardManager`, and `instanceof` already returns false for null.

These are all warnings with no effect on behaviour, so the fix is to delete the dead locals and shorten the conditional to the bare `instanceof`. I am not going to turn the logging or `dj5` calls into instance calls through `utils`. That would touch call sites for nothing. Deleting the locals is the smallest change that makes the warnings go away and keeps every call the same.

I need to think about whether these reads do anything besides assign a value. Reading `sr3.b` initializes `sr3`, but the next statement calls a static method on `sr3` anyway, so nothing changes. `fk5.B.c` is different. Reading it can initialize `fk5` and whatever `B` refers to, and the following `dj5` calls do not touch `fk5`. In `getScreenSignals` the read came right after creating the `JSONObject`, before the window manager lookup. I should check whether `fk5` initialization has side effects that later code relies on. If it does, removing the read changes when that happens. The same question applies to `cl1.a` in the composable. My guess is that both are plain holders, but I need to confirm it.

The casts to `dm1` deserve the same care. The locals were never read, but the casts themselves would throw if the cached value were not a `dm1`. On a cache miss the cached value is a freshly built `fw`, so I should check that `fw` implements `dm1`. I also have to consider what `composer.K()` can return on a cache hit. If something unexpected could be cached, the cast was the only thing that would ever notice. I also need to be sure nothing later in that composable refers to `placeholderAlpha` or `prefixAlpha`. The compiler will catch that if I am wrong. The duplicate `utils` declarations sit in separate sibling blocks, so removing them cannot cause any scoping problems.

The surrounding control flow has to stay exactly the same. This covers the early `return signals` after `scroll_view_type` when `h9` is on, and the click-signal path that returns the partly filled object instead of null on a later failure. It also covers the lock-screen path that returns `signals` from its `JSONException` handler, and the fallback that sets `native_template_type` to 0. None of these depend on the removed locals, so the edits should leave them alone.

Tests should lock in the outputs, not the structure. For the lock-screen signals, a null context, a keyguard service that is not a `KeyguardManager`, a locked keyguard and an unlocked keyguard should produce the expected `can_show_on_lock_screen` and `is_keyguard_locked` values. For the scroll-view signals, each flag combination should produce the same keys and the early return. For click signals, a forced JSON failure should still return the partly filled object. A composition test should confirm that the cached placeholder and prefix values are created once and reused across recompositions.